Packets the server sends to one player should only be acted on by that player's client. In our in-game test setup a single developer client is connected, and nothing currently checks that a packet addressed to some other player is kept away from it. If such a packet did leak through, effects like a laser beam would appear on the wrong screen. A regression test should guard this: a packet sent to a second, unrelated player must leave the developer's client untouched, while the same packet sent to the developer's own player must still take effect.

The packet tests in PacketTest send packets through NetworkHandler.sendToPlayer to player(), the one real player backed by the developer's client, and then assert on client-side state, for example that EntityGreyscaleEffect.isActive() becomes true. Every existing case targets that same player, so the tests only prove that packets arrive. They never prove that a packet for someone else does not. With one client in the run, a send path that delivered everything to the only connected client would still pass all of them. I need a case that tells those two outcomes apart.

For that I need a second player on the server with no client behind it. I'll build a ServerPlayer on the test server and level() with a fresh GameProfile, a random UUID and the name "Other", and place it into the server's player list using a bare Connection with PacketFlow.SERVERBOUND. I do this inside server(...) so it happens on the server thread. The player exists only so there is a real addressee whose packets go nowhere useful. Afterwards I have to remove it from the player list again on the server thread. Otherwise it would leak into later tests that count or iterate players.

LaserBeamPacket makes a good probe because its client effect is easy to count with LaserBeamRenderer.getActiveLaserCount() and easy to reset with clearAllLasers(). The laser is cleared before the checks and again in a finally block, together with removing the extra player, so a failing assertion can't leave beams or players behind. Another test elsewhere drives a laser to completion, so this cleanup matters.

The test should pin down two things in order. After sending LaserBeamPacket(10.0F, 1.0F) to the other player, the active laser count stays at 0. Sending the same packet to player() afterwards brings it to exactly 1. The second half matters: without it, a broken setup where nothing is delivered at all would also pass the first assertion. Both sends go through run(...) so the client has processed whatever it received before I assert. It probably still needs a look whether the bare connection tolerates outgoing packets quietly, but the removal in finally keeps that contained.